The row-deletion checks in the favourites, places and bookings list tests call `performClick` straight on the delete button. That passes even when, in edit mode, the row's text has collapsed to zero width or the button cannot be reached by a real tap. The tests should delete a row the way a user would, by tapping the button on screen, and should fail when the row's text gets squeezed out.

Today the shared helper `deleteRow(list, pos, containerId)` looks up the row's container, takes its last child (the delete button that edit mode adds) and calls `performClick` on it. That skips layout and touch dispatch altogether. A row whose title has been pushed to zero width by the added button, or a button covered or placed off its row, still "deletes" in the test. So the checks in MeActivityTest for favourite houses, favourite agents and places, and the booking list check in PropDetailActivityTest, prove less than they seem to.

I'll have the helper take a text view id as well. It idles the main looper so layout runs, then gets the row through `getChildAt(pos - getFirstVisiblePosition())` so that it is the view actually shown. It asserts the text's `getWidth()` is above zero. It maps the button's bounds into list coordinates with `offsetDescendantRectToMyCoords` and sends ACTION_DOWN then ACTION_UP at the centre through `list.dispatchTouchEvent`, then idles again. Going through the list, not the button, means hit-testing decides what gets the tap. Each caller passes the text that must stay visible: `house_item_title` for house rows, `agent_name` for agents, `place_cell_poi` for places. The row must be on screen, or `getChildAt` returns null. Here the rows at position 0 should be visible. The assertions after each call (counts, hint text, remaining titles) stay as they are.